The reconcile actions no longer line up with the view models. The `state` field on `SessionViewModel`, and on `SearchViewModel`, now has a different holder type. The action runners still declare their locals as `MutableState`, so they no longer match the field they read and update.

I want every action branch to work with the field's current type again. Their behaviour must not change: the dialog guards, the RUNNING check, the retrying state updates and the search reset all stay as they are. The settings screen's buttons and dialogs depend on these actions, so they need to keep working.

Every branch of `ActionRunner2` that touches session state works the same way. It reads `sessionViewModel.state` into a local typed `MutableState`. It calls `getValue()` and casts the result to `TrophyKeySettingsUiState`. Some branches then loop on `compareAndSet` until a `copyWith` result lands. Cases 10 and 9 act only while the dialog is the ConfirmReconcile one. Case 4 acts only while the status equals `ReconcileStatus.RUNNING`. Cases 6, 5 and 1 rebuild from the latest value on each retry. Case 3 reads the input and normalizes it through `HexIdNormalizer`.

The problem is the local's declared type. The `state` field is now typed `tm3`, which is an unclear name, but it is what the field holds now. It is probably not assignable to `MutableState`, so each of these locals breaks the same way. The same pattern appears in the default branch of `ActionRunner`, which resets the search view model's state.

The smallest correct fix is to declare each local as `tm3` and leave the rest of every branch alone. The branches call only `getValue()` and `compareAndSet(expected, next)` on the holder. I still need to confirm that `tm3` offers both methods with the same meaning. `compareAndSet` matters most: it must return false when the current value has changed, or the retry loops in cases 6, 5 and 1 would stop retrying.

I could keep `MutableState` and cast the field, or wrap the new holder in an adapter. Both would hide the real type and add a cast that can fail at runtime. I could also change the field back, but the other view model and other callers have already moved to the new type, so matching them is more consistent. The `ActionRunner` default branch needs the same one-word fix.

A test should pin down the behaviour that must survive the type change:
- Case 5 sets the dialog to `ReconcileDialogState.SetOrReplace` with an empty input string.
- Case 1 sets only the two fields its `copyWith` mask selects, and leaves the other fields alone.
- Case 4 does nothing unless the status is RUNNING.
- Cases 10 and 9 return without effect when a dialog other than ConfirmReconcile is showing.
- Case 3 still returns quietly when normalization yields null.

It is also worth a test that makes `compareAndSet` fail once by changing the value first, to check that the loop rereads the value and applies its change on top of it. The search reset should still clear the chosen policies, saved config entries, pending import and transfer state.